The transaction detail binding sets its hash title through an opaque helper, `com.walletconnect.ny4.c`, which is also used by other binding classes. The name tells nothing about what it does, which makes these bindings hard to read and maintain. The title text should instead be set through the standard data-binding text setter.

When the transaction info or a full invalidate sets any bit in mask 0x3, `TransactionDetailBinding` does several things. It updates the visibility of `llActions` and `contentLayout`. It writes the lowercased transaction hash into `titleText` by calling `ny4.c`. It also sets the status text. The `ny4` name is unclear, and the same call pattern appears in the other binding classes I'm touching. I'm replacing it with `TextViewBindingAdapter.setText`, the androidx data-binding adapter for text. I'm not hand-writing `setText` on the view because the adapter is what generated bindings normally call. It probably also skips redundant updates when the text hasn't changed, which I'd want to confirm matches what `ny4.c` did.

The import swaps to `androidx.databinding.adapters.TextViewBindingAdapter`. The dirty-flag condition and the surrounding calls stay as they are. Edge cases are a null hash string and an unchanged hash between rebinds. A test should check that `titleText` shows the lowercased hash after binding and that rebinding with the same value leaves the text intact.